The language-switch dialogs no longer build. The click listener that opens the base-language and target-language pickers refers to an adapter package and callback types that do not resolve, and it builds its grid layout managers without a context. Both pickers should show their language lists in a two-column grid again. A tap on a language should reach the same handling as before: kind 28 for the base list and kind 3 for the target list. This matters because users cannot change their base or target language while this file fails to compile.

Right now the listener imports LanguageAdapter from a bare adapters package and DispatchCallback from a bare callbacks package. It also builds ItemCallback for the target list. Elsewhere in the project, ClickActions is switching to import LanguageAdapter from app.adapters, so this file is out of step with where the adapter now lives. The callback types also look stale. MultiTaskHandler is a real class with an (Object, int) constructor that takes any kind, so it fits the kind-3 target callback. For the base list I plan to use MultiAdapter from app.core with kind 28, though I still need to confirm it has a matching (Object, int) constructor. The layout managers fail for a separate reason: GridLayoutManager has no constructor that takes only a span count. It needs a Context, and the activity held in switchLingo is the natural one to pass, with the span of 2 kept.

I keep the kind values 28 and 3 unchanged. MultiTaskHandler's own documentation warns that an instance must only be handed to callbacks that match what its constructor stored, otherwise a ClassCastException follows. So I have to check that the interface LanguageAdapter expects for its third argument is one that MultiTaskHandler handles for kind 3. The same check applies to MultiAdapter and VideoListAdapter at kind 28. ClickActions is being adjusted alongside this: case 4 now calls applyBaseLanguage on the VideoListAdapter listener, and case 6 calls onItemClick on the LanguageAdapter itself. Whatever I pass here probably has to line up with those paths.

A test should open each dialog and check that the RecyclerView has a two-column GridLayoutManager. It should then tap an item and check that the handler for the right kind receives that layout position, with no cast failure. It should also reopen a dialog and confirm that languageDialog points to the newly shown dialog.